Command handling across the settings and destination screens still compares against the old command names in Commands: yes, no, ok, back, cancel, and their uppercase forms. These no longer match the shared command set that the rest of the app now uses. The confirmation dialogs, the OK/Cancel/Back softkeys and the sub-form OK in DestinationSettingsForm should react to the current commands. Otherwise the buttons do nothing, or the wrong branch runs.

In DestinationSettingsForm.commandAction, the branches test Commands.yes, Commands.no, Commands.ok, Commands.back and Commands.cancel. When destinationForm is the displayable, the form also removes Commands.ok from it. The other handlers, such as DestinationManagementForm, SettingsJsr211Screen and PostcardController, are moving to the renamed set. In that set, screenCommand plays the alert "yes", secondaryBackCommand plays "no", confirmCommand covers ok/save, exitCommand covers back and cancelCommand covers cancel. If this form keeps the old identifiers, its equality checks drift from whatever commands the alerts and forms actually attach. So I map each old name onto its counterpart and leave the branch bodies alone. The save, close, tidy-up and dataChanged logic keeps working as before.

I am not adding aliases in Commands. That would hide the drift rather than fix it, and the sibling files are moving to the new names directly. One thing to watch is that confirmCommand now stands for both OK and SAVE elsewhere. Here there is only one OK branch, and it is split on d == destinationForm, so nothing collides. The removeCommand call on destinationForm must use the same confirmCommand instance that gets added, and I still need to check that. I also need to check where this form adds its commands and the alert's yes/no. A test should drive commandAction with each new command. It should assert that screenCommand saves, that secondaryBackCommand and exitCommand/cancelCommand close the screen, and that confirmCommand from destinationForm strips that command.